Robolectric tests that use the StandIn rule can pick up a previous test's application in their view models. The process-wide AndroidViewModelFactory keeps the first application it is handed, but Robolectric creates a fresh application for every test. A later test's AndroidViewModels then read the wrong preferences, including the wrong local server port. Every test using StandIn should get view models bound to its own application, without each test suite having to arrange that by hand.

StandIn currently starts a StandInServer on a random port and writes LOCAL plus that port into the current application's default SharedPreferences. It also makes Retrofit deliver callbacks on the main thread. It does nothing about ViewModelProvider.AndroidViewModelFactory, whose cached _instance still holds whatever application first requested it. A second test's AndroidViewModel is therefore built with the first test's application, so it reads stale preferences and talks to a port that is already closed. On a device this never matters, because a process has one application.

TrackSymptomTesting.forgetApplication already clears _instance by reflection alongside the database INSTANCE. But the need belongs with the rule, since the rule is what makes the server port matter, and every user of the rule needs it. So I am moving the reset into StandIn and calling it in both before() and after(). That protects against a factory cached by a test that did not use the rule, and leaves nothing behind afterwards. The TrackSymptomTesting helper will then clear only the database, and its comment needs updating. If the field is missing, for example after a lifecycle upgrade renames it, I throw IllegalStateException rather than fail silently. A test should run two tests in sequence and check that the second one's view model sees its own application and server port.